The topic detail screen's two paged lists, the users who liked a topic and the topic's replies, each carry their own copy of the same page-handling steps. They should share one behaviour: page 1 replaces the list and an empty page marks the end. That way the two cannot drift apart.

Right now PraiseListListener and TopicLoadListener each repeat the same sequence after parsing. It clears the target list (mPraises or mReplies) when page is 1, appends the parsed items, and calls notifyDataSetChanged on the matching adapter. Then it calls stopRefresh on mListView, and setLoadLastPage if the page came back empty. Any fix to this sequence has to be made twice. I'll move it into one method on GsdTopicDetailFragment that takes the list, the parsed items, the page number and a BaseAdapter. Both listeners then pass in their own list and adapter.

The listeners already reach into fragment fields, so keeping the helper on the fragment fits that pattern. Passing the list and adapter in, instead of branching on the praise mode, keeps the helper unaware of which list is showing. I'll use a raw List, because the two element types, PraiseUser and TopicReply, differ. The java.util.List imports in the listeners become unused. The order of steps stays the same, including stopRefresh before the end-of-list check. TopicLoadListener still calls hideLoading and bindTopic before the shared step. A test should check that page 1 replaces the list, that a later page appends, and that an empty page sets the last page.